The view models in the domik auth flow, such as the turbo-auth one, publicly expose their StartAuthorizationUseCase dependency. This widens the module's public surface for no reason. It should be visible only inside the module, like the SMS use cases beside it. The magic-link callback wiring also has to match the renamed success callback.

Today TurboAuthViewModel takes startAuthorizationUseCase as a plain public val. Its neighbours, requestSmsAuthUseCase and the constructor itself, are already internal. IdentifierViewModel and ReloginViewModel expose the same property publicly too, and IdentifierViewModel does the same with domikLoginHelper. I'm marking all of these internal. That keeps in-module callers working and takes the use case off the public API. I'm not making it private, because the view model probably isn't the only code in the module that uses it. Other parts of the module, such as fragments, may reach it through the view model, and that still needs a look.

The helper that sends magic links is constructed with a callback. That callback is now named onSuccess, not onMagicLinkSend, so I'm renaming the named argument here. Its body stays the same: it reports magicLinkSent and shows the magic-link-sent screen with isRelogin = false. A compile check of the module is the main verification. A test should confirm that a successful magic-link send still reports the magicLinkSent message and routes to showMagicLinkSent.